The my-cars list screen still sits on the old untyped binding-fragment base, while the neighbouring screens (brands, cars, insurance list, endorsement) are moving to the generic base fragment that is typed by its binding and view model. It should move with them. The screen must keep its behaviour: the same view model, stub layouts, default tab 8 and progress stub. While a car row is swiped open, pull-to-refresh must stay off, and it must come back on when the row closes. The aim is one consistent base for these screens, with compile-time types in place of casts.

Today MyCarsListFragment extends BaseBindingFragment and hands its configuration to the base as overridden Kotlin properties: layoutId, viewModelClass, hasStubLayouts, isRefreshable, title, defaultTab and progressLayoutId. It reaches the binding through viewDataBinding, and its bindViewModel takes a nullable BaseViewModel, casts it to LoadingViewModel and sets owner. It also supplies a swipe listener through getSwipeListener(). When a row opens, that listener disables refreshLayout on the RefreshListBinding, and when the row closes it enables it again, so a pull cannot start a refresh in the middle of a swipe.

The other screens in this group now extend BaseFragment and name the binding and view model types as parameters. That base asks for getter-style functions: getLayoutId, getViewModelClass, hasStubLayouts, getDefaultTab and getProgressLayoutId. It exposes the binding through getBinding(), and it passes a non-null, typed view model to bindViewModel. So I declare BaseFragment<RefreshListBinding, LoadingViewModel>, turn the configuration into those functions, and set vm.view where the code set vm.owner, as the sibling fragments do. The CarSwipeListenerProvider contract seems to want swipeListener as a property now, so I follow that in place of the old getter. The layout reference moves to R.layout.my_cars_list_layout, and that layout has to inflate as RefreshListBinding, otherwise the binding cast in the listener fails. A simpler route would be to keep a thin adapter over the old base, but that would leave the screens split, which is the thing I am trying to end.

title, isRefreshable and isTopLevel have no counterpart in the new base that I can override, so they become plain members here, as they do in the insurance and endorsement fragments. I still need to check whether anything outside this class reads them, such as toolbar or navigation code. If nothing does, the screen loses its title and top-level handling without any error. The casts of getBinding() to RefreshListBinding and of the view model to LoadingViewModel are now redundant because the generics carry those types. Removing them is cleanup I can do separately. The sync-button toolbar config further down still reads the view model when the button is clicked, and it should keep compiling against the new accessors.

A test should check three things. First, that the fragment inflates the new layout and exposes a RefreshListBinding. Second, that opening a swipe sets refreshLayout.isEnabled to false and closing it sets it back to true. Third, that bindViewModel sets the LoadingViewModel's view to this fragment. The default tab should come back as 8 and the progress stub as stub_tab_my_cars.